The file repository still depends on the in-house logging, payload and shapes modules, which the app is moving away from in favour of Timber, Gson and org.json. Its upload methods return a payload type from which callers cannot read arbitrary fields of the server reply. Sharing a file into a feedback issue needs exactly that: it must read the markdown the feedback image upload returns. The repository should match the file API it wraps, expose the raw upload reply, and log through Timber. Media sync and local storage must behave as they do today.

Today the repository is a thin layer over a `FileDao` and a `FileApi`. When it syncs media for a customer, an `ApiResponse.Error` is logged with `Logger.error` and nothing local is touched. On `Success` it does three things in order:
- it reads the stored files,
- it inserts the server list into the DAO with a spread,
- it removes the difference with a spread.

`insert(entry)` forwards a single entry. `uploadShapes` takes a `ShapesData`. Both `uploadFile` and `uploadFileAwait` hand back `ApiResponse<FcmPayload>` from the API unchanged.

The need comes from the `FileApi` interface itself. Its upload methods now return `ApiResponse<JSONObject?>`. Its shape payload type comes from Gson's `JsonArray`, and its imports no longer reference the old FCM payload or JSON modules. Since this class only passes calls through, its signatures have to follow, or it stops compiling. The share flow shows why the raw reply matters: for a feedback target it calls `uploadFileAwait` against the feedback image path and reads `optString("markdown")` from the body. The old payload type probably offers no way to get at that field.

I will mirror the interface's types directly rather than converting the `JSONObject` back into some payload class inside the repository. That keeps the class a pure pass-through and lets the old payload and shapes modules go away entirely. The logging call becomes `Timber.e` at the same error level. The DAO's insert and remove apparently now take arrays instead of varargs; the working-order repository is being adjusted the same way. So I drop the spread operators and wrap the single entry in `arrayOf(entry)`. Keeping a vararg wrapper here would only hide the DAO's real signature.

Edge cases to keep intact:
- An empty server list must still remove every local file for the customer. The difference is then the whole local list, so the full array goes to `remove`.
- The error branch must stay side-effect free apart from the log line.
- Removal still relies on list difference and therefore on entry equality. I am not changing that.
- The upload body is now nullable even on success. Every caller has to cope with a null `JSONObject`; the share flow already does so with a safe call.

Other callers of `uploadFile`, `uploadFileAwait` and `uploadShapes` that expect an `FcmPayload` or `ShapesData` need a look and an adjustment. So do any other users of the DAO insert and remove. The default `apiPath` of "files" and `getUploadFileRequest` stay as they are.

Tests should pin down the sync behaviour:
- An error response leaves the store untouched.
- A success inserts the server entries and removes only the entries the server no longer returns.
- An empty server list clears the customer's files.
- `insert(entry)` stores exactly that one entry.

For uploads, a test should check that the `JSONObject` body from the API, including a null body, reaches the caller unchanged.